The discussion screens and related UI code refer to the Compose composer through the cryptic type names `l0.k_2` (the interface) and `l0.o_2` (the implementation). These names say nothing about what the object is, which makes composable signatures, casts and remembered-value checks hard to read and easy to get wrong. The code should use the readable Compose runtime names, `Composer` and `ComposerImpl`, everywhere a composer is passed, cast or compared, including the responses screen's list body. Behaviour must stay the same; this is about clarity for anyone reading or extending these composables.

Right now `ResponseListBody.invoke` casts its incoming composer to `l0.o_2` and uses that to drive the screen. Inside the lazy list's item lambdas it passes the item composer `cc` to `DiscussionComposables.CommentCard` and `ReplyCard` as `l0.k_2`. It passes it again as `l0.k_2` to `theme.AppTheme.colors` for the progress indicator. In the load-more item it casts `cc` to `l0.o_2` to call `g()` and `v(...)`, which remember the reply count so that `onLoadMore` is posted only once per page. None of that logic is wrong. The problem is purely the opaque names, which hide that these are the composer interface and its implementation.

The rename has to move in step across files, because `DiscussionComposables.CommentCard` and `ReplyCard` now take a `Composer` parameter. `RestoreScreenKt`, `ProgressUi` and `DiscussionTopicsFragment` change the same way, and further files probably do too. So the casts here become `(Composer) cc` when calling those functions and `(ComposerImpl) cc` where `g()` and `v()` are called, mirroring the old interface/implementation split. I add imports for `androidx.compose.runtime.Composer` and `ComposerImpl`. I also keep the interface-versus-implementation distinction rather than collapsing everything to one type. That keeps each cast exactly as narrow as before, so no call can resolve differently. The `g()`/`v()` pair still needs checking: it should be reachable through `ComposerImpl` as it was through `l0.o_2`.

Other cryptic names remain, such as `t0.a_2`, `y.g0_2`, `g0.x3_2` and `androidx.compose.ui.e_2`. I leave them alone to keep this change to the composer types only. The `cc` argument passed untyped to `g0.x3_2.a` stays as is. The remembered-count check, with `Integer.valueOf(...).equals(asked)` and the posted `onLoadMore` through a main-looper `Handler`, must keep exactly its current semantics. That way, scrolling to the end still asks once per page and not on every recomposition.

A test should render the responses body with a comment, some replies and `hasMore` set. It should confirm that the comment card and replies appear and that the indicator shows. It should also confirm that `onLoadMore` fires once for a given reply count and again only after the count grows. Compiling the whole project is the main guard, since any missed `l0.k_2` or `l0.o_2` reference in a changed signature would fail there.